The binding classes for the Cyletra offer layout and its sibling layouts declare their constructors with an unclear parameter type, i2.m.f, for the binding component. They should take the standard androidx.databinding.DataBindingComponent instead, so the bindings read clearly and line up with the data-binding API callers expect.

Today CyletraOfferBindingImpl has a public constructor and a private one, and both type their bindingComponent parameter as i2.m.f. The public one calls mapBindings with five view slots, with the root container at index 0, and hands the resulting Object[] to the private one. The private one passes the component on to CyletraOfferBaseBinding's super constructor along with the cast views. The name i2.m.f does not say what the type is. The same pattern repeats in the other binding classes, such as CalendarBindingImpl, CartBinding and TextBinding, so I want to fix them all together rather than one at a time.

I am only changing the parameter type, to the fully qualified androidx.databinding.DataBindingComponent. The slot count, the view casts and the super call all stay the same. Several things still need a look. CyletraOfferBaseBinding's constructor, mapBindings, and Q1 in the other classes must accept DataBindingComponent. The generated mapper or any factory that builds these bindings has to pass that type. No stray i2.m.f imports should remain, and TextBinding needs its import updated. A test should inflate this layout and check that every bound view is non-null and that the root resolves to the ConstraintLayout.